The "clear screen" option in the parameters editor is lost. A user can turn it on and press OK, but once the inventory configuration is saved and loaded again the setting is back off. It should persist like the other options and come back when the configuration is reloaded.

Right now CfgOutros keeps a LimpaTela boolean, but getConfig never writes it and setConfig never reads it back. The comment on the field says so. Saving inventario.dat therefore drops the flag, and a later getConfiguracoes("inventario") leaves it at its default false. The fix is to handle it the way the neighbouring fields (BotaoScan, Loop, Camera) are handled. getConfig should append a "LimpaTela=" line, converting the boolean with converteSN. The parser in setConfig should get another "else if" branch that turns the stored value back into a boolean through converteSN. That keeps the file format uniform. The stale comment goes, since it will no longer be true.

Older files have no LimpaTela line. The parser then never hits the branch, so the field keeps whatever it had before; that is probably the default false. In ParametrosTest I'll switch the limpaTela control on before pressing bOK. I'll then load a fresh DCConfigs from "inventario" and assert that cfgDiversos.getLimpaTela() is true, which checks the full save-and-load round trip.